In the BBS forum list, when loading a later page fails, the page counter has already been advanced, so retrying load-more skips that page and its posts never appear. Also, if pageNo changes while a request is in flight (for example a pull-to-refresh resets it), the response is handled against the wrong page. Each response should be judged by the page it asked for, and a failed later page should be retried.

The request callbacks close over the pageNo property itself, not over the value it had when the request was sent. So the success handler's page-1 check and the error handler's not-page-1 check read whatever pageNo holds when the response arrives. A refresh or another load-more in between can make a page-1 response get appended, or a later-page response replace the list. On failure the counter is probably already incremented by the load-more path, so the next load-more requests the page after the one that failed.

I capture pageNo into a local page before building the ForumListRequest and use it in both callbacks. In the error branch for page other than 1, I decrement pageNo only when it still equals page, so I don't undo a newer reset or advance. Page 1 failures still just stop the spinner and keep the old rows. I should confirm where pageNo is incremented so the decrement matches. A test should check that after a page-2 failure the retry asks for page 2 again, and that a stale error doesn't change a counter that has since been reset to 1.